The OpenSSL key-derivation settings page keeps its state and logic out of reach. The PBKDF2 switch, the iteration count, the hashing algorithm, the save-button check and the code that builds the preference screen are all marked protected inside a final class, so they are effectively private. Nothing outside the fragment can set up a state and check whether saving is allowed, or rebuild the screen and look at the result. The same holds for the sibling OpenSSL configuration page. These members should be reachable from outside the class so the validation and screen-building behaviour can be exercised and checked directly.

Today the fragment holds its preference references (usePBKDF2Pref, iterationsPref, hashingAlgorithmPref, keyDerivationDescriptionPref) and its config values (configUsePBKDF2, configPBKDF2Iterations, configHashingAlgorithm) as protected members. canSave, setSaveButtonState and assignFieldContents are protected too. The class is final and nothing subclasses it, so protected works the same as private here and only adds noise. The real cost is that the rules in canSave cannot be driven from outside. Those rules require a positive whole number of iterations, and only while PBKDF2 is on. A missing field, empty text, zero, a negative number, or text that fails to parse or overflows Int all count as not savable.

The simplest fix is to drop the modifier so these members become public, and to declare addEntries as a public override. I could add test-only accessor functions or a companion helper instead, but that duplicates state and still leaves addEntries unreachable. Plain public visibility costs nothing in a final class. Kotlin allows an override to widen visibility, but I still need to check that ServiceSettingsFragment does not declare addEntries in a way that blocks this. I am making the same change in the sibling OpenSSL configuration fragment, which has the same pattern: its password, password-revision and salt fields feed setSaveButtonState through their setters.

I am also simplifying the setActionBar call in callOnResume to positional arguments. It currently passes titleIsClickable = false and fancyTitle = true by name. The new form passes only true and false, so fancyTitle falls back to whatever its default is, and the false lands in the third parameter slot. I need to confirm against the setActionBar signature that the third parameter is titleIsClickable and that the default for fancyTitle gives the title I want. Otherwise the action bar's appearance changes without anyone noticing.

One subtlety stays as it is. The configPBKDF2Iterations setter re-evaluates the save button, and the initializer does not run it. The assignment in onCreate runs while iterationsPref is still null, so the button is left disabled. Once these members are public, outside code assigning the iteration count triggers the same re-evaluation, which is consistent. assignFieldContents also keeps the earlier iteration count when the text does not parse.

A test should construct the fragment with a service configuration and call addEntries. It should then toggle configUsePBKDF2 and set the iteration text to empty, "0", a negative value, non-numeric text and a value past Int range, asserting that canSave is false in each case. It should also assert that a positive number, or PBKDF2 being off, makes canSave true. A separate check should cover assignFieldContents leaving configPBKDF2Iterations unchanged on bad input.